The native ad view's layout setup still casts every findViewById result to its concrete widget type: RelativeLayout, Button and ImageView. With the current compile SDK these casts are redundant and only add lint warnings and noise. The same leftover pattern appears in a YouTube plugin test. setBottomAd also keeps a throwaway local for the drawable it loads from assets. I'd like this cleaned up so the code reads cleanly and the warnings go away, with no change in how the ad view lays out or behaves at runtime.

Right now initLandScapeLayout fetches each child view with an explicit cast. The frame and content are cast to RelativeLayout, closeBtn and contentBtn to Button, and frameAd, bottomAd and contentImage to ImageView. After that it sizes them from App.get().gameHight and sets margins through their layout params. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each of these casts is redundant. The IDE and lint flag them, and removing them shortens the lines without changing any types.

The inferred type comes from the declared field type, not the cast. So dropping the cast keeps the same checked cast at runtime. If a layout XML ever declares a different widget under one of these ids, the app still fails with a ClassCastException at the assignment, just as it does today. Nothing about failure modes changes, which is what I want for a pure cleanup. I leave the sizing arithmetic, the channel check for "A005", and the package-name check for the amusement background exactly as they are. I also leave alone the existing comment that channel must be non-null.

In setBottomAd the local paramDrawable exists only to be passed straight to bottomAd.setImageDrawable. I inline the Drawable.createFromStream call. The try-with-resources still closes the InputStream, and the IOException handling stays the same. createFromStream can return null, and setImageDrawable accepts null either way, so inlining doesn't introduce a new case.

One place needs care: a cast that isn't a plain assignment target can't just be dropped. In the test, root.getChildAt(0) returns a View, and the casts to ViewGroup and WebView on those calls are still required. Only the act.findViewById(android.R.id.content) cast is redundant, because its result goes into a ViewGroup variable. I remove just that one. I should also check the vertical layout initializer and other views in this package for the same pattern. I'd only touch them where the value is assigned directly to a typed field or local. A call whose result is chained, like a findViewById followed by a method call, still needs a cast or an explicit type argument.

No new tests are needed, because behaviour is unchanged. The existing Robolectric test that builds YouTuBeAct and checks the WebView's last loaded URL should keep passing; that confirms the inferred ViewGroup works there. For the ad view, it's worth checking that the build compiles with no new warnings and that the landscape layout still inflates with the same margins.